The address list adapter still inflates `item_address` and looks up `tvAddressTitle` and `tvAddressSubtitle`. The project's list-item layouts are moving to a new set of resources. Address rows need to render from the current address layout so titles and subtitles keep appearing in the list.

Today `AddressAdapter.getView` inflates `R.layout.item_address` when there is no recycled view. It then stores the two TextViews `tvAddressTitle` and `tvAddressSubtitle` in an `AddressViewHolder` and tags the row with it. The other adapters are being pointed at renamed layouts and ids in the same sweep, so this one has to follow. Otherwise it keeps referring to resources that probably no longer exist, which would fail at compile time or leave the holder fields null.

The fix is to inflate `mapsoso_address_list_item` and bind `mapsoso_address_name` to `titleView` and `mapsoso_address_text` to `subtitleView`. Title maps to name and subtitle maps to the address text. The ViewHolder and recycling structure stay as they are. I still need to check that the new layout declares both ids as TextViews, because the casts would fail otherwise. A check should confirm that an inflated row has non-null title and subtitle views showing the bound data.